The home screen's menu navigation can only open the dashboard, support centre, settings, NFC scan, pensioner details, help centre and support message screens. There is still no way to reach three screens that agents need: a pensioner search by pension title whose results open a pensioner's details, the server's pensioner statistics (all, men, women, military, and counts per pension type), and the screen shown once synchronisation has finished. The menu should open each of these, just as it opens the existing screens.

Today `fragmentFor(Integer code)` in `HomeMainActivity` maps a navigation code to a fragment with a chain of `CONSTANT.equals(code)` checks, one per screen. Putting the constant first keeps the call null-safe, and the first match wins. The three new screens have no entry in that chain, so their codes match nothing and never lead to a screen. What the method returns after the last check, and how the activity handles that, still needs a look.

I am keeping the existing pattern and adding one line per screen instead of moving to a switch or a map. The codes are boxed `Integer` constants, and every other screen is resolved the same way, so a different style for three entries would be inconsistent for no gain. The pensioner list fragment exposes `PENSIONER_LIST_FRAGMENT` (1) and the statistics fragment exposes `STATISTICS_FRAGMENT` (2), and both take plain no-arg construction like the dashboard. I add imports for the pensioner list and synchronisation screens. The statistics fragment is declared in `gn.tulip.cnpsconakry2.views.home`, so it probably shares this activity's package and needs no import, but I should confirm that. The synchronisation screen's code constant is named `SCAN_FRAGMENT`, the same name as the NFC scan fragment's constant. Because the first match wins, I need to check its value is distinct from `ScanNFCPensionerFragment.SCAN_FRAGMENT`. If the values are equal, the scan branch would always take the code and the synchronisation screen could never be reached.

The menu and the `MenuNavigationViewModel` side, which actually emit these codes, probably need matching entries, and I should check those. A test should assert that each new code yields an instance of the right fragment class. It should also check that all navigation constants are pairwise distinct, with the two `SCAN_FRAGMENT` values as the key case, and that existing codes still resolve to the same fragments.